When the app uses the web-view login, rotating the device on the login screen still runs the native orientation handling, which it should not do in that mode. Separately, opening a link in the web view does not show the intended fade transition.

Right now `onConfigurationChanged` in `NewLoginScreen` always calls `orientationchange()`. That method probably rearranges the native login layout, so it makes no sense when the `R.bool.webview_login` resource selects the web-view login. The fix is to guard the call on that boolean, read through `mContext.getResources()`. `super.onConfigurationChanged` still runs in both cases. A resource check keeps this per build or per resource qualifier. I want to confirm that `mContext` is always set before a configuration change can arrive.

In the method that launches `webViewLink`, `overridePendingTransition` runs before `mContext.startActivity`. Android applies the override to the transition that is already pending when it is called, so it has to follow the start call to take effect. I move it there.

A test should rotate the screen with `webview_login` set both true and false and check that `orientationchange` runs only when it is false. It should also confirm that the fade animation plays when the link opens.